The vote-closing IQ in app.smack, MucVoteCloseIq, and its provider are written against a different Smack XML API than the one the project builds with. Its sibling IQ classes (receipts, complaint cancel, session delete, feedback user info) have the same mismatch. Their provider parse methods and the event handling inside them do not fit the IQProvider contract of the Smack version in use. We want these providers to build and register against that version again, so that close-vote replies and the other replies are parsed as they were meant to be.

Today MucVoteCloseProvider overrides parse(XmlPullParser, int, XmlEnvironment). It declares XmlPullParserException, IOException and SmackParsingException, uses org.jivesoftware.smack.xml.XmlPullParser, and compares parser.next() against the Event enum values START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. The IQProvider we build against probably expects the older contract instead: parse(XmlPullParser, int) from org.xmlpull.v1, throwing Exception, with int event codes. The override therefore does not match. Moving the whole project to the newer Smack API would also fix the mismatch, but it would touch every provider and the connection code. Bringing these classes back to the API we actually ship is the narrower fix.

So I switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. I change the parse signature to (parser, arg1) throws Exception and compare the int from next() against START_TAG, END_TAG and TEXT. parseResults currently declares IOException; it now declares Exception to match. The loop logic stays as it is: it stops only at the closing mucvote tag, every text node goes to parseResults, and the raw text is stored before decoding so it survives a decode failure. The same mechanical edit applies to QueryReceiptsIq (mucmessagestatus), CanceledComplainReqIdIq, DeleteSessionIq and FeedbackUserInfoIq. The other files that change with these probably need a look for the same pattern.

A test should feed each provider a small element with one text node. It should confirm that the loop ends at the right closing tag and that parseResults receives the text. For MucVoteCloseIq, it should also confirm that an undecodable payload still leaves the raw text in the result.